In the cashback info list, the Plus points progress bar and the "points per month" text stay visible on items that have no cashback limit. This happens when a row is reused from one that did show a limit. Rows without a limit should never show these views, so the list does not display stale limit information.

The list cashback item delegate binds its state in a branch. When the cashback limit state is present, it calls show on ypayCashbackPlusPointsProgressView and ypayCashbackPlusPointsPerMonthTextView, then fills the text from state.cashbackLimitState.limit and month. When there is no limit, nothing touches these views. In a recycled adapter, a view holder that last showed a limited item keeps its visible progress bar and its old text when it is rebound to an item without a limit. This is the classic missing-else problem with recycled views.

The fix is an else branch that calls hide on both views, using the existing hide extension next to show. I could set the default visibility in the layout instead, but that does nothing for rebinding. Setting visibility explicitly on both branches is what makes the bind deterministic. A test should bind a limited item and then a non-limited item to the same holder, and check that both views are hidden. It should also check that rebinding a limited item shows them again.